The scoreboard in the jungle game's result and versus screens appends a text config field to every point value: the combo, chain and gap scores and the totals, for both the player and the opponent. That field is called `emptyText`, but it is not always empty. In TextConfig it defaults to " Pt", and only TextResources' copy step overwrites it with an empty string. Anyone reading the render code or translating strings cannot tell what it is for. Please give it a name that says it is the suffix for point values. Rendering should stay exactly the same.

The scene code builds each score cell by joining a number and `TextConfig.emptyText`. That covers `maxCombo * 2`, `maxChain * 1`, `gapCount * 3` and the summed total in the first results block. It covers the same four values for the player in the versus block, and `opponentCombo`, `opponentChain` and `opponentGaps` with their total `k` for the opponent. In each case the arithmetic runs first and then joins the string, so the output is the number followed by whatever the field holds. TextConfig sets that to " Pt" by default, and TextResources' copyToConfig sets it to "", so after the copy the cells show bare numbers.

The trouble is the name. `emptyText` reads like a blank placeholder for turning an int into a String. In fact it is a real, translatable unit label whose value depends on whether copyToConfig has run. The doc comments on both declarations already have to explain this. A maintainer who removes the "useless" concatenation, or reuses `emptyText` elsewhere as a blank string, would change what the scoreboard shows when the default is in effect. The name should carry the meaning, so I'm calling it `pointsSuffix`. It then sits next to `pointsPrefix`, `comboPrefix`, `chainPrefix` and `gapPrefix`, which the same rows already use.

One option the code suggests is to drop the field and write `String.valueOf` at each call site, since the copied value is empty anyway. I'm not doing that. It would hard-wire the current resource value, and the " Pt" default would be lost for any path that draws before copyToConfig runs or uses other resources. Another option is to change the default in TextConfig to "" so the name becomes accurate. That changes behaviour and isn't what's wanted. A plain rename keeps every value and every code path as it is.

The rename has to happen everywhere at once, or the build breaks. That means the public static declaration in TextConfig, the matching declaration in TextResources, and the `TextConfig.pointsSuffix = pointsSuffix` assignment in copyToConfig. It also means all twelve uses in this scene: four in the first block and eight in the versus block, counting the totals inside each. Both declarations are public static, so I still need to search the whole project for any other reader of `emptyText`, such as other scenes, a localisation loader, or reflection keyed by field name. A string-keyed lookup would not fail to compile and would break quietly. The doc comments can stay as they are; they already describe the " Pt" default and the overwrite with "".

For edge cases, the concatenation order matters. Each expression starts with an int product or sum and then adds a String, so Java does the arithmetic first and then joins the text. Renaming the right-hand operand doesn't change that. The position, colour and alignment arguments to drawStyledText stay the same in every call. The multipliers 2, 1 and 3 and the sums `i`, `j` and `k` stay the same too.

A test should check the observable strings, not the identifier. Before copyToConfig runs, a score cell for a known maxCombo should end in " Pt". After copyToConfig it should be the bare number, and the same should hold for the opponent's totals. A simple compile check that no reference to the old name remains would also catch any call site I missed.